The friend-suggestion view model no longer builds, because it calls APIs that its collaborators have renamed. The paged-list base class now exposes its "more pages pending" check under a new name. The user manager now provides the current user's LiveData through an accessor rather than a property. The view model needs to compile against these APIs again, with select-all, send-suggestions and friend-count behaviour unchanged.

TorriTecViewModel calls hasMorePages() in two places. One is the selection toggle, where it decides whether the select-all flag can follow the individual selections once every item is loaded. The other is sendSuggestions, where it decides whether to fetch all friends not yet suggested or to use what is already in memory. setNumberFriends reads userManager.currentUserLiveData.value. The paged-list base class and the user manager have probably changed their surfaces to hasMore() and getCurrentUserLiveData(). I want a plain rename at each call site, not a local shim that wraps the old names. The logic around the calls stays the same: the innerData.size versus selectedMap.size() comparison, the all/none checks over selectedMap, and the null-user branch that leaves profileCount and emptyMessage untouched.

I still need to check two things. First, that hasMore() keeps the old meaning exactly and is not inverted or "has loaded at least one more". Second, that getCurrentUserLiveData() returns the same LiveData instance and not a fresh one with no value yet. Subclasses or other callers of the old names probably need the same update. Tests should pin down three things. Select-all turns on only when no more pages remain and every loaded item is selected. sendSuggestions takes the DAO path while pages remain. setNumberFriends skips recomputing when there is no current user.